The profile bottom sheet serializer writes wrong data for two fields. The value written at the description element and the required button string at index 3 should come from the model's subtitle and button name. Payloads need to carry the correct text so the sheet shows the intended subtitle and button label.

In the serialize path of ProfileBottomSheetModelSerializer, the local `description` is read from `value.description`. It is written at element 2, only when `shouldEncodeElementDefault` is true or the value is non-null. The required string at element 3 is taken from `value.buttonText`. The model's data for these two slots probably lives in `subtitle` and `buttonName`, so the encoder is reading the wrong properties. I'm changing only the sources of those two reads. I'm keeping the local variable name `description` and the element indices, because the descriptor layout and the null-skip logic stay the same.

The deserializer side still needs a look. Whatever reads elements 2 and 3 back should map them into `subtitle` and `buttonName`. A round-trip test should pin this down: build a model with distinct subtitle and button name values, encode it, and check the output carries those values. One case should have a null subtitle, to confirm element 2 is omitted unless defaults are requested.